The playlists screen stops paging when it should. If its view is rebuilt, for example after navigating away and back, the list keeps the old page number and the "no more results" state, so it can start mid-way or never load further pages. Retrying after an error after an empty page also never fetches more. Each fresh view should list from the first page again, and a retry should allow paging to resume.

In onCreateView the fragment creates a fresh playlists list but leaves pageNumber, noMoreResults and forceReload as they were. When the view is recreated while the fragment instance survives, those fields still describe the old adapter. forceReload may already be true, so updateList probably refreshes an adapter that no longer matches this view instead of building a new one. pageNumber points past page one, and once noMoreResults is true the scroll listener only calls hideFooter and never requests again. The fix is to reset all three fields right where the list is recreated, setting pageNumber to 1 and the two flags to false. That ties the paging state to the view's lifetime rather than the fragment's.

The retry click still reuses the current pageNumber and forceReload, so it requests the page that failed. It also needs to clear noMoreResults, otherwise a retry can never lead to further scrolling loads. I also have to update the comments that describe forceReload and the "never requests again" behaviour. A test should recreate the view after paging to the end and check that page 1 loads into a new adapter. It should also check that after a retry, scrolling issues a request again.